The screenshot request builds its HTTP client so that any server certificate chain and any hostname are accepted over HTTPS. The client should instead check server certificates and hostnames the same way the platform does by default, so screenshot results only come from servers the device would normally trust. Separately, the response from the screenshot request is read for its status code but never closed, so connections can be left open after each check. Responses should be released once the status code is known, and the callback should still report the result as before.

Right now `createTrustAllClient` installs an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, and sets a `HostnameVerifier` whose `verify` always returns true. So the handshake completes no matter what chain or hostname the server presents. In `onResponse`, the code reads `response.code()`, compares it with 200 and calls `callback.onScreenshotResult`, but never closes the `Response`. OkHttp expects the caller to close it, so the connection and body stay open.

I'll keep the existing structure, meaning the anonymous trust manager, the `SSLContext.getInstance("SSL")` setup and the method name, and make the checks delegate to platform defaults. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which loads the system trust store. I'll take its first trust manager as an `X509TrustManager` and have `checkServerTrusted` forward to it, declaring `CertificateException`. For hostnames, `verify` will call `HttpsURLConnection.getDefaultHostnameVerifier()`. Dropping the custom socket factory entirely and letting OkHttp use its own defaults would be cleaner. But delegating keeps the change small and leaves the builder wiring as it is. The method name no longer describes what it does, and I only update its comment. Renaming can come later.

For edge cases, I'm casting the factory's first trust manager to `X509TrustManager`. That is normal on Android, but if the cast or `init` throws, it probably lands in the method's existing catch and `client` stays null, which needs a look. Servers with self-signed certificates or mismatched hostnames will now fail the handshake. That goes through the failure callback rather than `onResponse`, so whoever relies on those servers needs checking. Closing the response before the callback is fine because only the already-read status code is passed on.

A test should check three things. A request to a server whose certificate chains to a system root and matches the hostname should reach `onResponse`. A request with an untrusted chain or a wrong hostname should fail. After `onResponse`, the response body should be closed.